The watchlist name editor looks up its resources through aliases that don't match their resource types. It asks the color alias for its end icon drawable and for its validation tints. Each lookup should go through the alias for its actual resource type. That keeps type-based aliases trustworthy and keeps lookups resolving once the color alias is tied to real color resources.

Right now `WatchlistNameEditor.getEndIcon` fetches `ColorRes.endIcon` with `ContextCompat.getDrawable`. The validation indicator tints come from `ColorRes` too: `resourceId2131099922` for the initial and Disabled state, and `resourceId2131099919` for Enabled. I'm making `ColorRes` a plain typealias for `R.color`, alongside `ColorIds` and `Colors`. After that, a drawable like `endIcon` probably no longer belongs there. The icon should come from `IconRes`, which already aliases `R.drawable` and is what other views use for drawables.

The two tint ids have unclear numeric names, so I won't guess at a proper color name for them. I'll reference them through `ResourceIds4` and check that both ids actually resolve there. The behaviour stays the same. The indicator starts with the Disabled tint until the first status arrives. Enabled sets the Enabled tint and makes it clickable, and Disabled reverts the tint and makes it non-clickable. Other files that lean on the reshuffled aliases need the same audit. A test should check that the end icon loads a non-null drawable, that each status gives the expected tint and clickability, and that the tint before any status matches Disabled.